The welcome screen test only checks that choosing "choose app" from the drawer opens the app chooser. It stops there. It should go on to confirm that when the user's data is already downloaded, picking M-CropSAP in the chooser leads straight back to the home screen.

Right now the test clicks the choose_app menu item on the home activity and asserts that the started intent names ChooseAppActivity. That proves the drawer routes to the chooser, but nothing runs inside the chooser afterwards. A regression in the M-CropSAP button, such as it starting a download or login flow even though the data is present, would go unnoticed. I want the test to follow the user's path one step further.

There seem to be StartSteps helpers for this. StartSteps.next probably launches the activity from the intent that home started and checks its class. StartSteps.choose probably clicks a given view and checks which activity it starts. I'll use them here so the check matches the rest of the start-flow tests rather than writing an extra getName assertion by hand. The test should pin down that clicking R.id.mcropsap in the chooser starts WelcomeScreen directly. The later drawer assertions still read from home, so they should not be affected, though I'll confirm that.